The HTTP reply handlers in our activities and fragments switch on bare numeric message codes such as 100022, 11005, 100064 and 100069. Nobody can tell what these mean, and they can drift out of sync with the codes the requests post. Each handler should match on a named, shared definition of its request code instead.

In the preview screen, the handler's switch matches `case 100022` for the preview data reply. The comment right above it warns that this what value must equal the one the preview request posts, or the reply is silently dropped. Right now nothing ties the two together except both sides typing the same digits. The same habit shows up elsewhere: 11005 in several activities and fragments, 100064 for the organisation licence info, 100069 in the chat fragment. The shared HttpConstants class in the http package looks like the natural home for these codes. Using its named constant, FLAG_GET_PRIVIEW, here keeps the sender and receiver on one definition.

I keep the behaviour the same and only swap the literal. That means I have to confirm FLAG_GET_PRIVIEW really equals 100022 and is a compile-time constant, because a switch case label needs one. The other handlers get the same treatment. I should also check that the request-sending side uses the constant, so the two can't drift apart again. A test should pin down that a preview reply posted with this code still reaches the handler and fills the adapter.